The notification permission screen's view model is typed against a router and a repository it never actually receives. Its constructor is handed a SplashNavigator, but the class is declared over NotificationPermissionRouter and casts to it whenever it navigates. The hosting activity also has no view-model entry point to call once the user answers the system notification dialog. I want the view model typed against the SplashNavigator and push-permission tracking it is built with, so that routing works for every supported Screen. Once the dialog is answered, granted or denied, the flow should continue to its next screen.

Right now NotificationPermissionViewModel extends BaseRouterFragment<NotificationPermissionRouter> and holds a NotificationRepository. Its constructor, though, takes a SplashNavigator and passes it to super. handleAction reads this.router, casts it to NotificationPermissionRouter, and calls showEvIsHere, showInitial or showHome depending on the action. The factory builds the view model with SplashNavigator(context) and an OnBoardingAnalytics from the scope. So the declared types do not match what is injected, and the casts in handleAction probably cannot hold for the object that is really there.

I'll make the generic parameter SplashNavigator and route through its goToEvIsHereFromNotificationPermission, goToEvHomeFromNotificationPermission and goToHomeFromNotificationPermission methods. Screen.Initial maps to the EV home route. The other option the code suggests is to keep NotificationPermissionRouter and have SplashNavigator implement or adapt to it. That adds a layer whose only job is renaming calls, so I'd rather type directly against what the factory supplies. I also need to check that SplashNavigator really exposes those three methods with the expected parameter types. The repository field becomes PushPermissionCallbacks. The activity needs trackPushPermissionAction on it, and I should confirm that OnBoardingAnalytics implements PushPermissionCallbacks, since the factory passes it in that slot.

For the dialog result, I'll add a small public method that just calls handleAction. The activity's RequestPermission launcher can then call it through getPresenter() instead of going through a separate callback class. The result value is ignored on purpose, so a granted and a denied permission move on in the same way, as "no thanks" does. The edge cases stay as documented: a null action does nothing, and so does a Screen subtype not listed in handleAction.

Beyond this file, the activity switches to getEvents, events.send with PermissionEvent.None.INSTANCE, and repository tracking. Tests should check three things. First, each of Screen.EvIsHere, Screen.Initial and Screen.Home calls the matching SplashNavigator method with the right view model. Second, a null action makes no navigator call. Third, the new permission-answered method produces the same navigation as handleAction.